The card action that forwards a button press to the adapter's more-options or firmware callback still depends on the old dispatch wrapper and on interfaces with unclear names. The adapter's callbacks are becoming plain Kotlin lambdas, so this action must work with them and stay callable from the card's click listener, with unchanged behaviour.

Today InvokeCallbackAction implements a_2, a single-method interface whose name is unclear, and returns the value x_2.a from invoke(). It keeps the callback it reads from CameraConnectionAdapter in a DispatchReference local. Kind 0 goes to onMoreOptionsClick and any other kind goes to onFirmwareClick, both with the captured camera, and nothing happens when the callback is null. The adapter now declares those callbacks as nullable function types marked @JvmField, and CardButtonListener holds its listeners as Function0<Unit>. So the DispatchReference local and the a_2 interface no longer match. I make the class implement Function0<Unit>, narrow invoke() to return Unit, return Unit.INSTANCE, and type the local as a Function1.

I keep the callback read inside invoke(), not at construction, so a later assignment to the adapter field still takes effect, and the null check stays as it is. The local's parameter type needs a check against the adapter field's lambda type so that the call compiles. A test should pin down three things: kind 0 calls only onMoreOptionsClick, and any other kind calls only onFirmwareClick, both with the captured camera; a null callback does nothing and still returns Unit; and swapping the callback after the action is built is honoured.